When the chosen grade has no courses in the other-course page's category (高三 has no math courses), the page should show its empty view. It should not leave the previous grade's rows in place, so users can tell that nothing is offered for that grade.

The logged-out grade test opens the other-course page and fetches only its RecyclerView from the fragment's view. It checks that 10 rows show for all grades, picks 高一, and sees the list narrow to the single 高一函数专题 row. It never covers a grade whose refresh comes back empty. That case probably goes wrong because the reload path updates the adapter when rows arrive but never switches on empty_rlayout for an empty reply. Other list screens likely share the problem, since their tests are gaining similar empty-view checks.

To assert on the empty view I need the fragment's root view, not just the list. So I keep the view from showPage and find other_rv from it. Then I choose 高三 through the grade picker, at cell (2, 2), and wait until empty_rlayout becomes visible. I use a wait because the refresh is asynchronous. The test should pin down that the visible empty view, rather than an unchanged list, is what follows the switch.